The list adapters and detail screens take their title and description text colours from a helper named CacheDurationHelper, calling getShortDuration and getLongDuration as if they returned time spans. That is misleading to anyone who reads or maintains the code. The helper and its accessors should have names that say they hold configured heading text colours, while every screen keeps showing the same colours as it does now.

In NewsLeftAdapter's bind code the title and description colours come from CacheDurationHelper.getShortDuration and getLongDuration. The comment above those calls already admits they are colours that depend on whichever loadDurations call ran last. The detail presenters call loadDurations with a config key and then read the same getters. So the class is a shared, static store of per-key text colours hiding behind duration names. I am renaming it in place: TextColorHelper, with loadColors, getH1Color for the title and getH2Color for the description. I am not redesigning it, for example by passing colours into the adapters, because that would change behaviour in all these call sites. The list colours still depend on whatever key was loaded last, and that stays as it is. The rename should be purely mechanical.

The other adapters and presenters have to move together: BrandBranchAdapter, NotificationListAdapter, CouponDetailPresenter, StampCardPagePresenter, NetworkHelper and NewsNetworkHelper. Three of their comments also need to say "colours" in place of durations. The build should prove no reference was missed, though any remaining callers still need a look. A test could pin down that after loadColors with a key, getH1Color and getH2Color return the values configured for that key.